The spot sheet's "What happened?" section shows no tag chips. The slot at id 0 renders only a note placeholder and an optional hint, so users with a yellow or red check-in cannot mark what went wrong. Each tag from SpotSummaries should appear as a chip that can be tapped on or off and that shows whether it is chosen.

Right now NoteFieldContent takes a placeholder and a hint string and, when invoked, writes the placeholder text and then the hint if it is non-blank. It renders no chips. The chip loop over SpotSummaries.tagLabels, with each chip toggled through onChange and selected from the note list, is being taken out of FeedbackDetailsContent, which now hands the whole spot sheet to SearchBarContent. BeatSet is becoming a general picked set with contains(Object) and toggle, and SearchBarContent's hint field is turning into a BeatSet. So the id 0 slot is where the tag chips now belong.

I'll swap the two strings for an instrument string and a BeatSet of tags. For each key in tagLabels I'll make a button labelled with that tag, whose tap calls tags.toggle(key), and I'll set selected from tags.contains(key). I'm keeping the BeatSet as the single state rather than passing an onChange callback and a separate list, so the chip's selected flag and the toggle always agree. The instrument field isn't read yet. Whoever builds NoteFieldContent still needs to be checked and changed to pass the BeatSet. A test should pin down three things: one chip per tag, labels taken from tagLabels, and tapping a chip twice leaving it unselected again.